The splash screen class is hard to read in a few spots. The state-change callback has parameter names that have nothing to do with what it receives, since the last argument is really a progress percentage. The key handler and the status-text drawing use bare magic numbers, and there are redundant casts. Clean this up so the code says what it means, without changing any behaviour.

Right now `onStateChanged(boolean gprsChecked, boolean gpsChecked, int initialCodeIndex)` stores its third argument into `progress`. The paint code treats `progress` as a percentage of the screen width. So the name `initialCodeIndex` is misleading, and the two boolean names don't match a splash screen that only repaints. I'll rename them to `active`, `redraw` and `percent`. The booleans are still unused, so those two names are my best guess at intent. Renaming parameters doesn't change the signature that `ResponseListener` sees, so callers stay as they are.

In `keyReleased`, the literal 35 is the pound key, so I'll write `Canvas.KEY_POUND`. The -7 has no MIDP constant; it is probably a device soft key, so it stays as a number. `onError((String) null)` can lose its cast only if no other one-argument `onError` overload accepts `null` as well as the `String` one does. That is worth checking, because otherwise the call becomes ambiguous. The anchor 20 in `drawString` is `Graphics.TOP | Graphics.LEFT` (16|4), so I'll spell it out. Nothing should behave differently. A test can check that pressing pound or -7 still goes to the failure path, that GAME_B on a non-printable key does too, and that the progress bar width follows the percent passed in.